The attendance list adapter no longer builds. The getters it uses on an attendance entry for the pickup person's name and contact number do not match the entry model's current accessor names. Each row should show the pickup person and their contact again, as it did before.

In the attendance adapter, onBindViewHolder reads the entry's class and section for the grade line. It then calls getPickupPerson and getPickupContact to fill the "Pickup Person" and "Pickup Contact" fields. The entry model now exposes these values as getPickupPersonName and getPickupPersonContact. The homework-done adapter uses the same names on its pickup record, so the old calls probably no longer compile.

I will switch the two calls to the new accessors and keep the "Pickup Person: " and "Pickup Contact: " labels and the views they go into as they are. I will not add the old names back to the model as aliases. Two names for one field would drift apart again, and the rest of the project is already moving to the new names. Null values still print as "null", as before, and I leave that alone.

A test should bind an entry that has a known name and phone and check both text views.